The view binding classes in the home module look up their child views through a nested ViewIds holder on the module's R class. Some of them use R.ViewIds and one imports it directly. The hotline complaint item binding is one of these. They should use the standard R.id constants like every other generated binding, so the resource references resolve against the normal R class. Lookup order, the fields bound and the missing-ID error should stay exactly as they are. Every such binding in the module needs the same fix.

In the hotline complaint item binding, bind walks nine children inside a labelled missingId block. Before each findChildViewById call it sets id to a constant from ViewIds, which is imported as com.zallabex.home.R.ViewIds. If a lookup returns null, the code breaks out of the block with id naming the view that was missing. The other bindings I'm touching do the same thing with R.ViewIds written out in full. The identifiers all match the layout resource names, including tv_support feeding the tvSupport field. So the natural home for them is R.id. I'm not sure the ViewIds holder is defined anywhere the build can reach, and it still needs a look. Whatever it is, it's not the usual convention.

The fix is to replace every ViewIds reference with R.id and drop the nested import, since R is already imported. I won't add an alias or a wrapper class to keep the ViewIds name alive. That would keep the odd indirection and hide the real resource references. The lookup order stays the same: addressTv, assigneeTv, avatarImg, contentTv, nameTv, statusTv, timerTV, tv_support, zanTv. The comments depend on that order, because which view gets reported when several are absent depends on it. Case matters in timerTV and tv_support, so I'll keep those exact spellings.

The same substitution applies to the hotline detail, topic head, signup item and question-answer bindings, and to the sViewsWithIds map in the data-binding impl. Other files probably need it too, so I'll search the module for any leftover ViewIds. A test should inflate a layout missing one view and check that the exception names that resource. It should also check that with several views missing, the first one in lookup order is the one reported.